The fund module sends a device identifier from DeviceUtils.getDeviceId2 under many names: deviceid in the HTML bridge payloads and session URLs, and mobileKey/mobilekey in token and refresh requests. Every fund request and bridge payload should carry the same fund-specific device identifier, so the backend sees one consistent value per device.

In HtmlBridge, two places build a JSON object for the web page. Each puts uniqueid from DeviceUtils.buildDeviceToken() and deviceid from DeviceUtils.getDeviceId2(getActivity()), followed by devicetype, devicemobile and, in one of them, marketchannel. The same getDeviceId2 call also feeds mobileKey in the cToken requests and in RequestParams, deviceid in the URL query strings, and the empty-value checks in FundUpdateInfoService and FundRequestManager. If these move to a new identifier one at a time, the bridge could report a different device than the session that issued the tokens. So I switch every fund call site together to DeviceUtils.getFundDeviceId. Changing getDeviceId2 itself is not an option, because other callers probably still depend on its current value.

Leaving uniqueid alone is deliberate, since it is a separate token. The feedback screen keeps Deviceid2 from DeviceIdUtil as well. The new accessor needs a look before anything ships. It must never return null, because the JSON puts and the isEmptyValue guards depend on it, and it should return the same value on every call. A test should check that the bridge deviceid matches the mobileKey sent in RequestParams for the same context.